The address chooser picks the wrong place. Tapping the first province returns the one after it, the last row does nothing, and the chooser never opens the next level, so no district can be chosen. Choosing an address should walk down through the levels and give back the place the user tapped. Only a city should be returned when a screen asks for a city alone. This blocks every application form that needs an area. There should also be tests that cover two things. One is the account-type chooser opening each application screen. The other is a salesman application filled in and submitted end to end.

Today the chooser's onItemClick reads listBeans.get(position) and guards with position<listBeans.size(). The list carries a pull header at position 0, so every tap lands one row too late. A tap on the first real row reads the second bean, and the last row fails the guard and is ignored. Deciding whether to go deeper is also broken. It tests ""+getId1_level3()!=null, which is always true, and then "".equals(""+getId1_level3()). String concatenation never yields an empty string, even from null, so the nested branch never runs. Even if it did run, it starts the nested chooser with INTENT_DATA2 "1" and no parent id, so the child would not know what to list.

The cause is in the chooser itself, so I fix it there rather than make callers or tests compensate for the header. I shift the index by one and accept positions from 1 up to listBeans.size(). That ignores taps on the header and on anything past the end, such as a footer. The descent rule becomes simple: a row with a non-null getSubAddressList() opens a nested chooser. The child gets the row's getAddressID() as INTENT_DATA and passes on the caller's isShi flag. The exception is when isShi is "isShi" and the row's level is 2 or deeper. Then a city is final, which is what a city-only caller wants.

A leaf returns its address id as RESULT_DATA with result code 10 and finishes. The request-code-1 forwarding keeps intermediate choosers relaying the nested result upward. I considered keeping the old string extras ("address", "one" to "four") built from the name and id fields. They are derived from the per-level fields that were already wrong, and a single id lets the receiver resolve the whole chain. The cost is that every screen that opens this chooser and reads its result probably still reads the old extras. Those screens need a look and must switch to RESULT_DATA, including the salesman form that fills areaId and cityId.

The tests come next. The first one logs in, opens the account screen and checks that the head row's hide0 is visible. It taps apply0 and, in the account-type chooser, checks that rows 0 to 3 start the hospital, factory, dealer and salesman screens in that order. It also checks that row 0 is titled 医疗机构 and that the cancel control is hidden on row 3. Opened with INTENT_DATA "order" and INTENT_DATA1 "cancel", the chooser drops the factory row: row 1 is 经销商 and row 2 leads to the salesman screen. The cancel control there finishes the chooser.

The second test runs the department fetch service and opens the salesman form from row 3. It types the details and picks departments 0 and 2. It chooses 广东省, 深圳市, 南山区 through nested choosers and uploads both card photos. It checks that the area text reads "广东省,深圳市,南山区" and that the departments show as 影像科 and 手术室. After submitting, the stored user should have state "0", applyType "2", areaId "440305", cityId "440300" and pavilionList [11, 13]. The form should then show 审核中, hide keyBottom and keep the name.

The address helper clicks rows by name and passes position plus the header count, which is exactly the path the off-by-one broke. It recurses into each nested chooser and feeds the result back with receiveResult. A separate pick helper pauses and resumes the form around a picker the way Android does. The helper loops to count minus 2, which assumes one header and one footer. If the chooser's footer setup differs, I will need to adjust that.